The spinner adapter for prep locations still explicitly casts the result of `findViewById` to `TextView` in both the selected view and the dropdown view. Modern `findViewById` is generic, so the cast is redundant, lint flags it, and the file is inconsistent. Clean it up without changing behavior.

In `PrepLocationAdapter`, both the closed-spinner view and the dropdown view inflate `custom_spinner_item` when there is no view to recycle, then look up `tvDeposit` and `ivDeposit`. The label lookup wraps `findViewById` in a `(TextView)` cast. The image lookup on the very next line already relies on type inference with no cast. Since `findViewById` returns a generic `T extends View`, the cast adds nothing. It is just noise that lint reports as redundant.

I'm dropping the cast in both places so each lookup matches the `ImageView` one. I'm not going to hoist the lookups into a shared helper or a ViewHolder. That would change structure beyond what the cleanup needs. Runtime behavior should be identical: the same view is returned, the icon is still set INVISIBLE on every bind, and the label text still comes from `getName()`. No test should be needed beyond checking that it compiles and that lint no longer flags the casts. Other adapters probably have the same cast and may deserve a look.